The request-completed event parsers (nested and flat) and the random event generator do not compile: they create the event's builder under a name that does not resolve. They should build the event through its real builder type so the module compiles and these paths work again.

Right now the JSON parser helper builds the event with `new RequestComplitedEvent.Builder()`, treating the builder as a class nested in `RequestComplitedEvent`. In `ru.yandex.se.log` the builder for this event is probably a standalone class named `RequestComplitedEvent$Builder`, so that reference fails. I will import `RequestComplitedEvent$Builder` and declare and construct it directly. I could instead add a nested `Builder` to the event class, but that would duplicate a builder that already exists. The setter calls (`source`, `timeContext`, `tags`, …) and `build()` stay as they are, with absent fields still passed as null or 0, so I need to confirm those setters exist on that type with the same signatures.

The same fix goes into the flat parser helper and `RequestComplitedEventGenerator`, and several deser classes gain imports for their own `$Builder` types. The scoped builders work the other way: their base is reached as the nested `ScopedUiEvent.Builder` or `ScopedApplicationEvent.Builder`. Tests should pin that both parsers produce equal events for equivalent input and that the generator still yields a valid event.